When songs are gathered from several selected folders, the excluded-folder setting and the minimum-duration filter seem to apply only to the last folder. Short tracks and tracks in excluded folders still appear from the other folders. Every selected folder should respect both filters.

The method builds a `where` clause with one `_data LIKE` term per folder, joined by " OR ". It then calls `appendExcludedDirsFilter(context, where, true)` and, probably, appends a condition based on `getMinDurationMs`. Those later conditions are most likely joined with AND. In SQL, AND binds tighter than OR, so the clause parses as `A OR B OR (C AND excluded AND duration)`. Only the last folder gets filtered. With a single folder the bug cannot show, which is probably why it went unnoticed.

The smallest fix is to wrap the whole OR chain in parentheses before anything else is appended. That way every later AND applies to the group as a whole. I'll also update the comment's example to match. I considered repeating the filters inside each OR term, but that grows the SQL for no gain. The empty list returns early, so it never produces an empty "()". A single folder just gets harmless parentheses. A test should select two folders, each holding a short track and a track in an excluded subfolder, and check that neither track comes back from either folder.